Disabling a group-send task partly fails today when cancelling the unpulled messages throws. The task status goes back to normal, but the detail rows stay marked failed, the subtasks stay refreshed, and a redis entry for the cancel is left behind. A failed disable should leave nothing changed.

Right now `disableTask` runs without a transaction. It updates the task status, marks pending, waiting and sending details as FAILED, refreshes the subtasks, and then asks for the waiting sends to be cancelled. If that cancel throws, the catch block only logs the error, puts the task back to NORMAL through `groupSendTaskMapper.updateTaskStatus` and rethrows. The comment there even admits the detail and subtask changes are not rolled back. The result is a NORMAL task whose details are already FAILED, which is inconsistent.

I'll add `@Transactional(rollbackFor = Exception.class)` to the method. The catch rethrows, so all database writes, including the manual reset to NORMAL, roll back together. That reset becomes redundant, but it does no harm. Redis is not covered by the transaction, so in the catch I also delete the `getGroupSendTaskKey` hash field for this taskId. I should check that this is the field written earlier for the cancel, and that the method is called through the Spring proxy so the annotation takes effect. I'll update the comment to match. A test should force the cancel to throw, then assert that the details and subtasks are unchanged, the task is still normal, and the hash field is gone.